Several main-window menu items do something other than what their text says. Save, Schedule, Admission journal, Ambulatory card, Dispensary journal, Report forms and Exit each send a command code that the main command handler reads as a different action. Choosing Admission journal can close the program, and Exit can open the schedule. The Version item under the update menu also needs to reach its own action. Each item should do exactly what its label says. The role checks that enable or disable items by user level must keep working as they do now.

Each menu handler in MainFrame, such as onSave, onSchedule or onExit, calls listener.action with one fixed integer, and that integer is all the listener gets. Right now the integers form a rotated set. onSave sends 1, onSchedule 5, onAdmissionJournal 8, onAmbulatoryCard 17, onDispensaryJournal 23, onReportForms 37 and onExit 41. Going by the case layout in MainCommandListener, those numbers belong to other items. 1 is the admission journal, 8 is exit, 23 is save, 41 is schedule, 37 is the dispensary journal and 5 is report forms. The old comment only required the codes to be unique, and they were. Nothing required each code to match the item it sits on, and that is how they drifted.

My fix is to give each handler the code of the case that performs its action. Save sends 23, Schedule 41, Admission journal 1, Ambulatory card 45, Dispensary journal 37, Report forms 5 and Exit 8. I also add an onVersion handler that sends 17, so the version item gets a path through the same listener as the other items. I am rewriting the comment above onSave so it states the real rule: the code must be the one whose case does what the item's text says. I considered leaving the handlers alone and renumbering the cases in MainCommandListener instead. I rejected that because the cases are the shared contract, and other callers may depend on those numbers. The fix belongs where the mistake is, at the call sites.

The action listeners wired in initComponents change with this. The session button moves to SessionStatusListener, the schedule item to DispatchActionListener, and the version item to ForwardActionListener, which should call onVersion. Before I finish I want to confirm that these classes route into the MainFrame handlers and do not send codes of their own. If they did, the mismatch would just move to a new place.

In the same method that enables items by level, the level constants now come from RoleCatalog instead of AccessLevels, and DispensaryJournalPanel gets the same switch. RoleCatalog keeps the same values, nurse 1 through chief doctor 5 and admin 10. The comparisons use equals on Integer, so the branches behave as before. The nurse's foreign-disease check moves to CaseHistoryUtil.isCurrentCabinetDisease. That method has to handle a null disease the way the old one did, because the comment says a null disease is passed on as is. The registrar branch already guards against null itself before calling getDoctor.

Uniqueness still holds after the change. The new codes 23, 41, 1, 45, 37, 5, 8 and 17 are all different from each other. Code 17 is free for the version item because the ambulatory card no longer uses it. The handlers I am not touching, onSettings, onAbout, onNetworkSettings, onHelp, onPrintCard and the rest, still need a look to make sure none of them already sends 45 or 17. I also need to check that MainCommandListener really has a case 45 for the ambulatory card and a case 17 for the version action.

For tests, I would install a recording listener, fire each menu item's action, and assert the exact code received: Save 23, Schedule 41, Admission journal 1, Ambulatory card 45, Dispensary journal 37, Report forms 5, Exit 8, Version 17. A second test should run every code in MainCommandListener and check that each case's effect matches the label of the item that sends it, so the mapping cannot drift again. Finally, I would keep a level-based check to confirm, for example, that a nurse viewing a disease outside the current cabinet still gets the help, statistics and title-page items disabled.